The game detail page is hard to read and review because many local variables carry placeholder names such as task2 through task7, eventData2, eventData3, data2, data6, tmp, tmpGameId and tmpDownloadRecord. A few spots also have needless clutter: a formatter declared as null and assigned on the next line, a temporary variable used only once, and a redundant cast. I want these locals renamed after what they hold and the clutter removed, so the download and favorite handling is easier to follow. Behaviour must stay exactly the same.

The page handles many download and package events in one switch over message types. Each case casts msg.data into a local with a numbered name like task2 (complete), task3 (error), task5 (silent install), task6 (clear installing state), task7 (prepare), task4 (cancel), eventData2 (resume), eventData3 (progress update), data2 (extracting) and data6 (retry). The numbers carry no meaning, so a reader has to look back at the case label to know what the record is. Outside the switch there are more placeholders: tmpDownloadRecord in the "安装" click branch, tmpGameId in removeFavorite, and tmp for the other icon file name when copying the favorite icon.

I'll rename each local after its role: completeTask, errorTask, installTask, clearTask, prepareTask, cancelTask, resumeData, progressData, extractData and retryData in the switch. Outside it, storedRecord is the record re-read from the data manager, gameId is the id in removeFavorite, and altIconFileName is the swapped icon name. I'm also doing three small cleanups. In the "打开" branch, the SimpleDateFormat is set to null and then assigned on the next line, so I'll create it in one statement with the same "yyyyMMddHHmmss" pattern. The url local in the load path is used once, so I'll pass the cast data straight to webView.load. The cast on extractData.getParcelable("download_record") goes away, because Bundle.getParcelable probably returns a generic type that is inferred from the assignment. That needs a compile check against the SDK level the project targets.

I'm choosing plain renames over anything bigger on purpose. The cases repeat the same pattern: check isSameTask, set status and secondaryStatus, then call refreshView. That invites a helper method. But the cases differ in small ways. Completion forces status 3. Error copies the incoming status. Silent install and clear each toggle downloadButton after refreshView, and that ordering is called out in comments. Extraction replaces downloadRecord outright. Folding all that into one helper would put behaviour at risk for a readability change, so I'm leaving the structure alone.

The main risk is name collisions. All case blocks in the switch share one scope, and the retry case already declares int gameId and String pkgName, while the extraction case declares downloadRecord and progress. None of the new names clash with those, but I still need to check the cases I'm not renaming, such as the ones using task or eventData, for clashes too. In removeFavorite the new local gameId could hide a field of that name, if the class has one. The method only reads this.downloadRecord.gameId and base.getInt("gameId"), so hiding a field wouldn't change results, but I'll look anyway. The local downloadRecord in the extraction case already hides the field, and the code relies on this.downloadRecord to reach the field, so I'm keeping that as is.

Nothing else has to change. Every rename is local to its method, no signatures change, and the strings, message codes (20007, FAVORITE_REMOVE), status values (0, 1, 3, 5, 6) and the secondaryStatus values 100 and 300 all stay as they are.

Tests should show that behaviour is unchanged. DOWNLOAD_EVENT_COMPLETE for a matching task sets status 3 and copies the bytes. DOWNLOAD_EVENT_RETRY matches on gameId alone and sets secondaryStatus 300. The extraction event replaces the record with the parcelled one. removeFavorite still shows the toast and sends FAVORITE_REMOVE with -1 when no id can be found, and skips deleteCacheEntry in that case. The icon fallback still turns "/abc.png" into "/abc_.png" and the reverse.